The question-and-answer editor block no longer builds against the project's current libraries. It still refers to an old support-library activity type and to lifecycle and Rx types with unclear short names. It also calls a length-tip helper that the project is moving away from. The block should compile against the AndroidX lifecycle and fragment libraries and the public RxJava API, and behave exactly as it does today. It should still show toasts, reload the draft on every start, forward each validity value to its listener, and show or hide the length tip as the text changes.

Right now the block casts its context to a type named `j` from the old support package to build its `ToastHelper`. It registers itself as a lifecycle observer through a cast to `android.arch.lifecycle.f` and a chain of calls, `K_().b(this)`, whose meaning I can only read from how they are used. It holds validity values in `rx.h.b_2<Boolean>`, created with `r()` and subscribed with `c(...)`. None of these names fit the AndroidX and RxJava APIs that the rest of the module is moving to. Neighbouring views are getting the same treatment: they move from short method names to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This file has to follow or it won't link.

The fix is to name things by their real public API. The toast helper gets a `FragmentActivity` cast. Lifecycle registration becomes `((LifecycleOwner) getContext()).getLifecycle().addObserver(this)`, which fits the `LifecycleObserver`/`OnLifecycleEvent` imports the class already has. The subject becomes a `BehaviorSubject<Boolean>` made with `create()` and subscribed with `subscribe`. I'm choosing a behavior subject because the field is public, and a late subscriber should probably see the current validity. The one subscriber is attached right after creation, so for the existing listener forwarding the replay makes no difference. An alternative would be to wrap things in a local helper, but plain public types are easier to maintain.

The length tip now comes from `QrCodeUtils.getPromptText` with the same arguments: context, `minLength`, `maxLength` and the trimmed `textLength`. The class name doesn't match the job, so I still need to check that it really builds length prompts. It must return empty text whenever the length is acceptable, or the `TextUtils.isEmpty` check will stop hiding the tip view. The comment naming the helper gets updated too.

Edge cases stay as they are. If the context isn't a `FragmentActivity` or `LifecycleOwner`, the casts throw, just as the old casts presumably did. A null `validityListener` still just drops values, and `textLength` still counts trimmed characters while `text` keeps the raw string. Tests should check that the block is added as an observer of the host activity's lifecycle. They should check that a validity value reaches the listener once, and that a null listener causes no crash. For the tip, text such as "  abc  " should give a length of 3, and the tip view should be GONE exactly when the prompt is empty.